The view binding classes, including the one for sl_view_live_impress, reach their layout and view IDs through the module's R class. They should instead use the separate `R$id` and `R$layout` classes in the matching package, the same way across the `com.valsator.one` and `com.valsator.main` bindings. Inflating and binding must behave exactly as they do today.

Right now `SlViewLiveImpressBinding` imports `com.valsator.one.R`. It inflates `R.layout.sl_view_live_impress` detached from the parent and attaches afterwards if asked. `bind` then looks up `btn_back`, `btn_save` and `group` in that order through `R.id`, and breaks out of the labelled `missingId` block at the first null so the error names that view. The module is probably meant to expose its resources only as the `R$id` and `R$layout` classes, and a bare `R` reference would then not resolve. Why the names use `$` is unclear to me, but they are legal Java identifiers, so I can import them directly. I'll import both on one line in place of the single `R` import, and qualify each lookup and the inflate call with them.

I am only changing where the constants come from. The inflate, attach and lookup sequence and the missing-ID reporting stay as they are. The other binding classes in `com.valsator.main` need the same swap, including the Javadoc mention of the layout in `ActivityEditProfileSlBinding`. I'll also search for any leftover `R.` references in the bindings that aren't covered. A test should inflate each binding and check that it resolves the same views. With one child removed, it should check that `bind` still fails on the first missing ID in sequence.